The garage booking details screens cannot be filled from the order confirmation we get back from the backend. The purchase time, whether the booking can still be extended, the event a booking is tied to (name, venue, start time), the vehicle and duration on each ticket line, and the ticket's class and location are all in the JSON but dropped on parsing. The order model also depends on the repository and on display formatting it never really uses. I want these booking details read from the order, with the existing duration and amount displays working exactly as before.

Today `OrderConfirmationJson` parses the order's dates, time zone, product type and a few flags. It then derives the start, end, terminate and confirmed-end times in the order's zone. On top of that the class carries UI concerns: four `DateHolder` properties for initial, table, consumed and free durations, plus `getInitialAmount` and `getFullAmount`. Those two take a `FlowbirdRepository` and a `PaymentMethodType` and ignore both. `getFullAmount` delegates to an open `getAmount(repository, paymentMethodType)` on `ConfirmationModel`, which just formats `totalAmount` as a plain decimal. So the model imports the DI repository, `IsoUtils`, `getCurrentTime` and `BigDecimal` only for presentation.

The actual gap is in the fields. A garage booking needs the purchase time, which the backend sends as `timeStamp`. It also needs `isExtendable`, an `id`, `parkingAmount` and a `ticketMode`. Each ticket order line carries `duration`, a `vehicle` and the event name, location and start time. The parking ticket carries `cls` and `posLocation`. None of these are declared, so Gson drops them. I am adding them as nullable fields, or with a false default, so older payloads without them still parse. `timeStamp` follows the pattern the other dates use: a raw `timeStampValue` bound through `@SerializedName`, plus a derived `timeStamp` run through `inZone`. That way the purchase date shows in the order's zone like the start and end times. The event start time stays a raw string on the line, and the booking model converts it with the same zone.

With the booking mapping in its own model, I would rather make the order class plain data than make it bigger. The duration holders and amount helpers move to extension functions in the same package. Callers there keep compiling unchanged; callers elsewhere probably just need an import, which I still need to check. `durationSeconds` becomes public because the extensions need it. On `ConfirmationModel`, the open two-argument `getAmount` turns into an `amountText` property. A same-named extension keeps the old call shape for now. I could keep the open member and drop the unused parameters everywhere instead, but that touches many call sites in one step. One risk: any subclass that overrides `getAmount(repository, paymentMethodType)` would stop compiling, and a caller holding it as a `ConfirmationModel` would silently lose the refinement. I need to search for overrides before relying on the extension.

The consumed-duration rewrite has to keep its meaning. It was `minOf(confirmedEndDate ?: now, now)` and becomes `confirmedEndDate` when it is before now, otherwise now. That gives the same value, including the equal and null cases. `durationSeconds` still returns 0 when either end is missing or the end comes first.

Serialization needs a check. `ParkingTicketOrderJson` is `Serializable`, and the order travels as a `Serializable`/`Parcelable`. The new `Vehicle` field must therefore be serializable too, or passing an order between screens will throw. I still need to confirm that for `Vehicle`. `TicketMode` is an enum, so Gson should leave it null for a missing value; whether an unrecognised value also ends up null still needs a look.

Tests should pin down the following:
- A payload with `timeStamp` yields a `timeStamp` converted into the order's zone, and a payload without it yields null.
- `isExtendable` defaults to false.
- The event fields and the line vehicle survive parsing.
- `initialDurationDateHolder`, `tableDurationDateHolder`, `consumedDateHolder` and `freeDateHolder` give the same results as before, including a stopped session and one that ends in the future.
- `getInitialAmount` falls back to the first ticket line's amount without trailing zeros when the first order has no ticket response.
- `getFullAmount` equals `amountText`.